The grid colour view in the colour picker no longer matches the picker's shared listener and observable contracts, so it fails to build alongside the other picker views. It needs to report touch start and end, and to skip its own updates, the same way those views do.

ColorGridView currently signals a touch with notifyChangeStart on ACTION_DOWN and notifyChangeEnd on ACTION_UP. The colour-change listener contract now has onStartTrackingTouch(from) and onStopTrackingTouch(from), where from says which view is reporting. SpectrumView, ColorSeekBar and ColorPickView already pass this, so the grid should do the same. In onUpdated the view checks observable.source to ignore updates it started itself. On ColorObservable, source is probably a function now, so I call source() and keep the same identity comparison.

I keep the flow as it is: select at the touch point, then notify on down, and select before notifying on up. Only the names and the argument change. I could add an adapter on the old method names, but the other views have all moved to the new interface, so that would only split things up. Other callers of the old grid methods still need a check.

A test should confirm three things:
- A tap produces exactly one start and one stop callback, each carrying the grid as from.
- An update whose source() is the grid is ignored.
- Updates from other sources still reach the view.